The courses list adapter on the home "my courses" card passes a diff callback to its list adapter base, but no such callback is defined, so the list cannot compute updates. It needs to tell rows apart correctly, treating the same course under a different user as a separate row.

MyCoursesCardCoursesAdapter extends ListAdapter<Course, CourseViewHolder> and hands CALLBACK to the superclass constructor. Nothing in the file defines CALLBACK or imports DiffUtil, so I have to supply a DiffUtil.ItemCallback<Course>. I'll make it a private top-level value in this file rather than a companion object, because the constructor call already refers to the bare name.

The important choice is item identity. If areItemsTheSame compared courseId alone, then when the same course exists under two users the rows would be taken for one item. That would cause wrong move and change animations and stale bindings. So identity has to check both courseId and userUUID. For contents, Course is probably a data class, so plain equality works. I'll confirm that it is. A test should show that the same courseId with a different userUUID counts as a different item. It should also show that the same ids with a changed field count as the same item with different contents.